Dialogs and view holders in the common utils library look up their layouts, view ids and drawables through a hand-kept set of constants in `ResourceIds` (`LayoutRes`, `ViewIds`, `DrawableRes`). This layer duplicates what the library's own generated `R` class already provides, and it can drift or be forgotten when a resource is added. The wanted result is for these classes to use the library's `R` resources directly, with no change in what users see.

Right now `ModifyChangedDialog` returns `ResourceIds.LayoutRes.dialog_modify_changed` from `getContentLayoutId`. It finds `tv_tips` and `tv_notice` through `ViewIds` and loads `icon_notice` through `DrawableRes`. `InnerNearbyGridViewHolder`, `InnerNearbyViewHolder` and `LittleHelperHolder` follow the same indirection. Each constant is probably just a copy of the matching `R` entry, so the wrapper adds nothing but another place to keep in sync. I'm replacing the three `ResourceIds` imports with `com.qw.commonutilslib.R` and changing each reference to its `R.layout`, `R.id` or `R.drawable` equivalent, keeping the same names. I'm not keeping `ResourceIds` as a thin alias, because the aim is to stop depending on it at all.

Behaviour should stay identical. The notice drawable still gets its 13dp bounds and 5dp padding, and the spanned and plain text paths are untouched. The one thing to check is that every name exists in `R` exactly as it did in `ResourceIds`, for example `icon_notice` and `tv_notice`. Any mismatch fails at compile time, not at runtime. Other users of `ResourceIds` across the project need the same conversion before the class can go. A test should inflate the dialog and confirm the tips and notice views are found, and that the notice icon appears when a notice is set.